The category and parameter organizer code is hard to read and maintain. A local flag copied from `BParameterNode.stopFlag` is named `_true`, which tells the reader nothing and suggests a constant. Loops over child nodes cast the result of `getChildren(...)` to arrays when no cast is needed. Special parameters are added with a bare `4` as their slot flags. One loop calls `c.get()` twice for the same value. I want this cleaned up so the code says what it means, with no change at all in runtime behaviour.

Nearly every method in this class starts by copying `BParameterNode.stopFlag` into a local named `_true`. The methods are `removed`, `resetParameterEnum`, `renamed`, `updateCategoriesAndParametersNode`, `removeUnresolvedParameters`, `getNamesByCategory`, `getParameterOrdsByCategory` and `getDeviceParams`. The local then guards `break` and `continue` statements in their loops. Its value comes from a mutable static, yet the name reads like a literal, so a reader has to stop and work out that `if(_true) break;` depends on that flag. I'm renaming it to `stop` in each method. The sibling category-node class uses the same pattern in `removed` and `getChildNames`, so I'm renaming it there too and keeping the two classes consistent.

This is purely a readability pass, so every condition keeps its exact polarity. `if(!_true)` becomes `if(!stop)`, `if(_true)` becomes `if(stop)`, and the assignment at the end of `renamed` becomes `BParameterNode.stopFlag = !stop`. I'm leaving the branching around these flags alone. Whether that logic is correct is a separate question that needs its own look. Mixing a behavioural change into a rename would make both harder to review.

The loops cast `getChildren(BParameterNode.class)` and `getChildren(BCategoryNode.class)` to `BParameterNode[]` and `BCategoryNode[]`. The for-each over an uncast result then has to compile with the element types used. That probably holds because the framework's `getChildren(Class)` returns a typed array, but I still need to confirm it against the Baja version this project builds on. If it returns plain `BComponent[]`, the casts must stay. The same change applies to `getChildNames` in the other class.

In `addParameter`, special parameters go in through `categoryNode.add(name, parameterNode, 4, ...)`. That literal is a slot flag mask, and the surrounding intent is to hide these nodes. I'm importing `javax.baja.sys.Flags` and passing `Flags.HIDDEN`. This only keeps behaviour if `Flags.HIDDEN` is exactly 4. I believe it is, but I'll check the constant before relying on it, because a different value would silently change which flags the nodes get. I'm using the named constant rather than a local constant of my own, because the framework already defines the meaning.

In `getDeviceParams`, the loop already stores `(BSylkParam)c.get()` in `param`. It null-checks that value and tests `getHidden()` on it, then calls `c.get()` again and casts it a second time when adding to the list. Reusing `param` is clearer and guarantees that the object added is the one that was checked. In the other class I'm also inlining the single-use `property1` local into the `parent.rename(...)` call, since it adds nothing.

Since nothing should change behaviourally, the tests should pin down existing results. Loading categories and parameters for a device should produce the same category and parameter node trees. Special parameters should carry the same slot flags as before, which means hidden. Renaming and removing category nodes should still reset the parameters' enum ordinals as they do now. `getDeviceParams` should still skip null and hidden params. Beyond the tests, the main checks are that every `_true` in both classes is renamed with no condition accidentally flipped, and that the build still compiles once the casts are gone.